The transcript update still reaches the database through the old AppRepositories holder. The memo writer now holds the injected DatabaseManager instead, so saving a memo's transcript has to go through that object. Otherwise it no longer fits the writer's field and won't compile.

TranscriptUpdate is a Function1 that carries a memoId, an affaireId and a timestamp. It reads memoWriter.repositories into a local variable typed AppRepositories. Through getDatabaseHolder().database it gets the AppDatabase, takes that database's SqlDriver, and builds a TranscriptBinder with 1. MemoWriter's repositories field is now a DatabaseManager from com.landetix.crystal.di, passed in through its constructor, so the declared local type no longer matches.

The smallest fix is to change only the local's type to DatabaseManager and add the import. I keep the variable name and the call chain. That works only if DatabaseManager exposes getDatabaseHolder() returning something with a public database field of type AppDatabase. I still need to check that. If it doesn't, I would need an accessor there rather than changes to this class. Other users of AppRepositories probably need the same type change. A test should run the update on a MemoWriter built with a DatabaseManager and check that the transcript row is written for the right memo and timestamp.